The presenter factories in com.lanravio.app.mvp.presenter, ChangeNamePresenterFactory among them, are typed against two opaque types: the factory interface `b_2` from `c.a` and the provider type `a_2` from `e.a`. Nobody reading these classes can tell what contract they fulfil. It is also unclear whether they plug into the dependency-injection graph the way the rest of the app expects. I want every one of these factories declared against the standard Dagger factory and javax.inject provider types. Their constructors and `create` methods should stay the same apart from the types. That keeps injection wiring readable and lets the factories be handed standard providers.

ChangeNamePresenterFactory builds a new ChangePresenter-style object, ChangeNamePresenter, on every `get()` and caches nothing. It keeps six providers, for the PaymentModel, the ResetView, the RxErrorHandler, the Application, the app manager `c_2` and the image loader `g_2`. It implements `b_2<ChangeNamePresenter>` and all six fields, the constructor and the static `create` use `a_2<...>`. The names `b_2` and `a_2` are unclear, and nothing in the file says what they mean. Judging by how they are used, they probably correspond to Dagger's `Factory` and javax.inject's `Provider`. The class shape, a provider-per-dependency constructor plus a `create` that forwards to it, is exactly the generated-factory pattern Dagger uses.

My plan is to switch the class to `dagger.internal.Factory<ChangeNamePresenter>` and every provider type to `javax.inject.Provider`. I'll drop the `c.a.b_2` and `e.a.a_2` imports. I won't add adapters between `a_2` and `Provider`: that would keep the unclear types in the signatures and add a layer for no gain. Parameter order stays the same in the constructor and `create`: model, root view, error handler, application, app manager, image loader. So does the `iProvider` name on `create`. That keeps every existing call site positionally compatible once the callers pass `Provider` instances. The `c_2` and `g_2` types stay as they are; renaming them is out of scope here.

The same retyping has to happen in the sibling factories, StarListPresenterFactory, ChangePhonePresenterFactory, PhoneCheckPresenterFactory and others in the package. Whatever constructs these factories, probably component or module code, needs a look so it passes `javax.inject.Provider` values. If `a_2` is not actually a subtype of `Provider`, those callers will fail to compile until they are updated. The `get()` body and any members-injection calls it makes also need checking, since they may take `a_2` arguments that now receive `Provider`. That compile check is the main edge case.

A test should construct the factory with stub `Provider`s and confirm several things. Two `get()` calls must return distinct ChangeNamePresenter instances, since nothing is cached. The model and view are read from the right providers. `create` must behave exactly like the constructor, with `iProvider` filling the image loader slot. Finally, the class should be assignable to `Factory<ChangeNamePresenter>`.